The error dialogs in the base activity runnables look up their texts through a separate StringIds holder, and different files import it from different packages (res in some, resources in others). String lookups should use the app's generated resource class, com.belrito.R, so the ids come from the Android resource set. Today each lookup depends on a hand-kept mapping that can drift from the real resource ids. The dialogs should keep the same messages and buttons, only resolved through R.string.

LiveConfigErrorRunnable has three branches. When errorCode is 0 it shows a one-button alert with ann_error_has_occured and application_alert_button_title_try_again. When the app config is missing or the shop web URL is empty, it shows no_connection_500_pop_up with the same try-again button. Otherwise it shows a two-button alert that adds no_connection_shop_web. Every one of these texts comes from activity.getString with an int from res.StringIds. That holder is not R, and in other files the same class is imported from a package called resources. So there are at least two copies of the id table, and nothing keeps them in step with the real resources.

The fix is to import com.belrito.R and use R.string.<name> with the same names. No other logic changes: the callbacks, the boolean flags and the branch conditions stay as they are. I am not redirecting StringIds to R or keeping it around as an alias, because that would leave the duplicate table in place. The other runnables and tasks that use StringIds need the same edit, including PreviewErrorRunnable, ChatErrorTask, ChatSendErrorTask, FragmentResultTask, MessageActionRunnable and CommonChooseAddressErrorRunnable. Further files probably need it too.

Each name I use has to exist as a string resource: ann_error_has_occured, application_alert_button_title_try_again, no_connection_500_pop_up and no_connection_shop_web, plus alert_title_warning and button_title_ok in the other files. The compiler will catch any missing one. After that, I still need to check whether the StringIds classes can be deleted or are still referenced somewhere. A test should pin down each branch of run(): it should show the expected localized message and button label, with the shop-web button only in the last branch.